The profile response adapters are written against `Data2` classes that no longer match the generated operation types, which use `Data`. As a result, ProfileQueryAdapter does not line up with `GetProfileQuery.Data`, and the profile query cannot be parsed or serialized. The adapter should target the standard data class and keep its current behaviour: a missing getProfile key yields a null profile.

Right now ProfileQueryAdapter implements `Adapter<GetProfileQuery.Data2>`. Its `fromJson` reads the `getProfile` field into a nullable `GetProfileQuery.Profile` and builds a `Data2`. Its `toJson` writes the field through `UserProfileAdapter.obj().nullable()`. The parsing logic is fine. The problem is the data class name, which should be `GetProfileQuery.Data`, the same as the sibling adapters that are being moved to `Data`. So I only retarget the type parameter, the return type of `fromJson`, the `value` parameter of `toJson`, and the constructor call. The reading loop and the nested adapter stay as they are. This file already uses the Apollo `Adapter`, `obj` and `nullable` names, so unlike DeleteProfileAdapter or UpdateProfileAdapter it does not need new imports or renamed methods.

Other code that references `GetProfileQuery.Data2` probably still needs a look. A test should round-trip a response containing `getProfile`. It should also check that a response without the key produces `Data(profile = null)` and does not throw. Serializing a null profile should write `getProfile` as a JSON null.